The live-matches fragment no longer builds against the current shared match-list code. The click callback it overrides now takes a nullable type and match. The base load-more fragment exposes its progress and loading state differently, and the notification-time item exposes its selected state differently. The fragment should compile again and behave exactly as before: notification, share and match-info taps, pull-to-refresh, and the notification-time dialog. The sibling result, upcoming and football fragments are being updated the same way.

MatchLiveFragment overrides onItemClick(type: String, match: MatchData), but MatchListener now declares both parameters as nullable. The old signature no longer counts as an override. I change the parameters to String? and MatchData?. The comparisons of type against getString(...) and "MatchInfo" still work on a nullable String. For match, I use match!! at the first use in each branch, and smart-casting covers the later reads in that branch. I could instead return early on a null match or wrap each branch in ?.let. I keep !! because MatchResultFragment and MatchUpcomingFragment are being changed the same way, and consistent handlers are easier to follow. The adapter probably never hands over a null match, but that still needs a look. If it ever did, the notification, share and MatchInfo branches would throw.

onRefresh calls setMProgress and setMLoading. These now have to be plain property assignments to mProgress and mLoading on BaseLoadMoreFragment. The order must not change. Progress goes off and loading goes on, then fetchData runs, then progress comes back on. After that, the swipe indicator is stopped manually when isConnected is false. Likewise, the time-list item exposes its selected flag as isSelect, so the setSelect(true) call becomes an assignment. The fresh list from getNotificationTimeList is still taken each time, so the selected flag does not pile up across openings.

I also want to check any other callers in this fragment that use setter-style access on these classes. The sibling fragments are being adjusted in parallel. Tests should cover several things. onRefresh should leave mProgress true and mLoading true after the call. A notification tap should store the match id and start time and open the dialog with the stored position selected. A share tap should pass the match's shareLink. A MatchInfo tap within 1.5 seconds of the previous one should be ignored.